MyAssetsAdapter does not compile. It imports BaseViewHolder from a package the adapter library no longer uses, and it refers to view ids through R.Id rather than R.id. The adapter must build against the current BRVAH version so the assets list still shows each item's value and name.

Right now MyAssetsAdapter imports BaseViewHolder from com.chad.library.adapter.base. The BRVAH version the project is moving to keeps it under com.chad.library.adapter.base.viewholder, so the import fails. The same thing affects MyMenuAdapter and GoodsItemView, which change alongside this. In convert, the binding refers to R.Id.tv_val and R.Id.tv_name. Android generates the id class as lowercase R.id, so R.Id cannot resolve. I'll switch the import to the viewholder package and correct the two references to R.id.

The binding logic stays the same: it sets item.value into tv_val and item.menuName into tv_name, chaining setText as before. I expect setText still returns the holder in v3, but I should confirm that. The constructor and the super call to BaseQuickAdapter sit outside these hunks, so I still need to check them against the v3 signature. A build of the module is the real test here. A quick look at the assets screen would then confirm that values and names still appear in the right views.